The wishlist view keeps its navigator private and its adapter protected. Because of that, nothing outside the view's class hierarchy in the same module can build the adapter or open product detail from an item. Other classes in the module, such as the lazy adapter provider, need both, so tapping an item leads to the product page.

PoqWishlistView gets its WishlistNavigator by injecting it with the view's context, and keeps it private. The adapter is a protected lazy value resolved with get(). A separate internal class, PresenterLazy, builds the adapter through WishlistAdapterFactory.createAdapter, passing view.navigatorOf::openProductDetail. That class is not a subclass of the view, so it can see neither member as things stand. I add an internal read-only getter, navigatorOf, that returns the private navigator, and I widen adapter from protected to internal. I prefer that to making the navigator itself public or adding a second injection. With a second injection there would be two navigator instances, and the public API would grow past the module.

The callback is a bound reference, so navigatorOf is read once, when invoke runs. Because the navigator is injected lazily by Koin, this is probably when it first gets created. Making adapter internal instead of protected means subclasses outside the module lose access to it. Any such subclass needs a check. The navigator method is now openProductDetail, so the factory and view holders, which now take a ProductDetailRequest callback, need a look to make sure they match. A test should check that tapping an item calls openProductDetail on the view's own navigator.